The theme and watermark code repeatedly casts values that the compiler probably already knows the types of, such as a theme's entity when reading its thumbnail. These casts clutter the code and hide the real types. They should go, with identical behaviour.

Today, when `ThemeItemBinder` has no bitmaps, it casts `item.materialVip.entity` to `LargeImageTheme?` before reading `thumbnail`. Because the safe call follows the cast, a null entity already yields a null thumbnail. The cast only matters if `entity` is declared with a broader type. My guess is that `materialVip` on `ThemeData` is declared with `LargeImageTheme` as its type argument, so `entity` is already `LargeImageTheme?` and the cast does nothing. I still need to confirm that declaration. If it turns out to be star-projected or raw, dropping the cast will not compile. Once the cast is gone, the `LargeImageTheme` import is no longer used and can go too.

The same pattern shows up elsewhere. `ThemeListMapper` casts twice, for the null check and for the Glide load. `WatermarkListConsumer` casts after it has already cast the list to `ArrayList<MaterialVip<LargeImageWaterMark>>`. `EditWatermarkClickListener` casts `selectedTheme.value` to `ThemeData?`. I want to clean all of them up together so the style stays consistent. The comment in `ThemeItemBinder` warns about `ClassCastException`, which also needs a look once the explicit cast is removed. A test should check that a null entity and a populated entity still produce the same thumbnail as before.